Two related problems in the media capture dialog. On devices below Android N, recording a video reuses a stale output target instead of a fresh one, so a new recording can land in the wrong place or overwrite an earlier one. The new-media counter also drifts. It rises for every OK camera result, even when no entry ends up in the list, and it does not fall when a new entry is removed. The counter should match the new items actually present, and every video should get its own output target on all Android versions.

For video capture, the code only refreshes `fileUri` through `Utils.getOutputMediaFileUri(MEDIA_TYPE_VIDEO, this)` inside the `Build.VERSION_CODES.N` branch. Below N the intent is sent with whatever `fileUri` held before. A comment even says so. I will create the URI unconditionally before the version check. The read-permission flag stays N-only, because only that part is tied to the version. Each recording then gets its own target everywhere.

`newImages` is incremented in the result handler as soon as `resultCode == RESULT_OK` and `resultCalled` is false. That happens before anything is known about whether an entry is added. In `onImageResult`, only the success branch adds to `imageListNew`. The error branch that shows the `error_capturing_image` toast adds nothing, yet the count already rose. Moving the increment next to `imageListNew.add(0, ...)` ties the count to the list. Where a new item is removed with `imageListNew.remove(index)`, I also decrement, so the counter follows the list in both directions. The obvious alternative is to keep the early increment and undo it on failure. That spreads the bookkeeping across more paths, so I prefer counting at the point of mutation.

One thing I still need to check is whether video results also used to count through the early increment. After this change they would not be counted unless the video path increments on its own, so that path needs a look. Tests should cover three cases. A failed image capture leaves `newImages` unchanged. A successful one raises it by one. Removing a newly added item lowers it. A further test should show that two videos recorded back to back below N get different output URIs.